The user detail page still extends the old base activity and calls helper methods that the framework and utility classes no longer offer under those names. Other screens, such as the post publishing, profile completion and score list pages, are moving to the fragment-capable base activity and its current helpers. This page must follow so the module builds and behaves like its neighbours. Everything the user sees should stay as it is: loading states, the retry after a failed load, blacklist status and unblocking, avatar preview, photo thumbnails, tags, and the one-time mutual-follow tip.

UserDetailActivity extends BaseActivity and relies on that class's hooks. It overrides refreshPage to re-run initData and loadData. It opens the photo browser through jumpToActivity, and in initViews it calls initData right after loadData. The rest of its helper calls belong to the same older API: DensityUtil.dip2px for padding and photo sizes, LoadingDialogUtil.showLoading, ImageHelper.displayImageWithFade, ImageUrlUtil.stripThumbSuffix, CommonUtil.get/updateBeLookUserDetail2, friendshipManager.parseResponse for tags, and ChatManager.connectChatWithCallback and unblockChat for the chat and blacklist state. The neighbouring screens are switching to BaseFragmentActivity, dpToPx, showLoadingDialog and displayImage, so this class has to make the same switch.

Under the new base class the override becomes retry and the loading-state hook becomes showLoadingView. I'll keep the existing order in both places: initViews calls loadData and then shows the loading view, and retry does it the other way round. The comment noting that difference stays, updated to the new names. Navigation to BrowsePhotosActivity goes through startIntent, and I keep the overridePendingTransition call after it. Thumbnail stripping for the avatar moves to CommonUtil.stripThumbSuffix, so the ImageUrlUtil import can go. The "already viewed this user" flag that controls the follow tip now lives in UserPreferenceUtils, for both reading and writing. Note that the flag is written inside a try block whose catch is empty, so it can be set even if the popup never appears. I'm not changing that here.

On the chat side, what the page actually needs at startup is whether this user is blacklisted. The matching call is ChatManager.queryBlacklistStatus, given the same buildChatId(schoolId, userId, userType) as before. It has to run after the chat-id fallback, so the id still matches the chat the page was opened from. Its result needs a callback that fits that query, not ChatStatusCallback. Unblocking becomes removeFromBlacklist with the same UnblockUserResultCallback. BlockUserConfirmListener gets the matching addToBlacklist so that blocking and unblocking use one vocabulary. Tag loading moves to friendshipManager.loadTags(userId). I still need to confirm that its results arrive through the same handler path parseResponse used.

A few calls need care rather than a blind rename. LoadingDialogUtil.showTags now takes an extra boolean. I'll pass false here and in PublishPostActivity, which probably keeps the current rendering, but I should check what true would change. ImageHelper.buildOptions still receives a negative size from updatePhotoViews. I leave that as it is and only swap the display call. The follow path calls follow2 and only then showLoadingDialog. That still relies on the result being posted through the handler after the click method returns, so the order must not be changed by accident.

Several other places move in step. PublishPostActivity, FillBaseUserInfoActivity and ScoreListActivity change their base class and helper calls the same way, and other callers of the old names probably need a sweep as well. Anything else overriding refreshPage or calling initData on this base class will probably need the same treatment.

Tests should check these behaviours:
- Opening the page shows the loading view and starts the detail, photo, same-label, friendship and tag loads.
- retry shows the loading view again and reloads the data.
- The blacklist query uses the chat id built after the fallback.
- Unblocking calls removeFromBlacklist with that same id.
- Tapping the avatar opens the browser with the thumbnail suffix stripped.
- At most four photo thumbnails are added.
- The mutual-follow tip appears only while the stored flag for that userId is not "1".